The saved-video grid adapter's onBindViewHolder and onCreateViewHolder are full of locals that are computed and then never read. These include the screen height, the item's name and selected flag, a "file path in adapter" string, a stringified position, and an empty ArrayList. The same clutter appears in the sibling image and pager adapters and in several ad listeners. It makes the binding code harder to read and does pointless work on every bind. The dead values should go, and what the adapters show and do must stay exactly the same.

Right now onBindViewHolder in SavedVideoRecyclerAdapter reads metrics.heightPixels into mScreenHeight. It also builds name, get and selected from the item and, after wiring the click listener, the string s from the position. None of these is read again. Only mScreenWidth and path matter. The Glide-style chain also goes through two throwaway locals: the d.d.a.k request manager and a File. The builder's G field is set from that File, M is set to true, then it is sized to (mScreenWidth - 10) / 3 by 180 and loaded into imageviewholder.imageView. In onCreateViewHolder an ArrayList named value is allocated and ignored, and the holder goes through a temporary c before being returned.

I'll drop the dead locals and inline the two single-use ones. The builder comes straight from d.d.a.b_2.c(context).c(), and G is assigned new File(path) directly. Holder creation becomes a direct return. None of the removed expressions has a side effect I depend on; string concatenation and reading fields don't. So the loads, the size arithmetic, the null check on path and the SavedVideoClickListener binding keep their order and values. I'm not collapsing the width arithmetic or the builder chain further, because that would be a real change rather than cleanup. The same edit goes into SavedImageRecyclerAdapter, ImageRecyclerAdapter and the two pager adapters. The unused message strings in the ad listeners go too, and AdLoadFailListener's doc comment is updated since it no longer builds a message. A test should confirm that binding still requests the same target size and attaches the click listener, and that a null path still skips loading.